The layouts test checks that every layout inflates. Layouts that contain a fragment tag are currently loaded into an empty generic activity. The fragments in those layouts read extras from the intent of the screen that hosts them. In an empty activity that intent carries nothing, so the check either fails or passes for reasons that don't match the app.

I want the get-more-post, purchased-record and push-master-list layouts checked inside the screens that actually use them, with the intent those screens expect. A pass should mean the real screen comes up.

Today the test picks a root view in one of three ways. An entry in APP_CODE wins first. Otherwise, if the layout's tags include "fragment", the test calls inActivity(layout). That helper builds a bare AppCompatActivity, sets R.style.AppTheme, calls setContentView with the layout, then starts and resumes it. Every other layout is inflated directly, with or without a FrameLayout parent. The fragment branch treats every fragment-bearing layout as a generic host problem: a fragment tag only inflates inside an activity, and any activity will do.

That assumption is where it goes wrong. The fragments these layouts declare read their screen's intent, for example a "game_model" extra on the get-more-post screen. A bare AppCompatActivity has an empty intent and none of the host's setup. The fragment's onCreate or onCreateView runs against missing data, so the check can fail on a crash that never happens in the app. Even when it passes, it says nothing about the real screen.

Rather than teaching the generic host to fake extras, I'll use the app's own screens. GetMorePostActivity, PurchasedRecordActivity and PushMasterListActivity each set one of these layouts. I'll add APP_CODE entries for activity_get_more_post, activity_purchased_record and activity_push_master_list that build the real activity through a small helper, activity(screen, intent). The helper calls Robolectric.buildActivity(screen, intent).setup() and returns the window's decor view. For GetMorePostActivity the intent carries a GameModel built with "ssq" and "n" under "game_model". The other two get an empty Intent, which I believe is all they need, though their onCreate still needs a look. setup() runs the whole lifecycle, and the activity takes its theme from its own declaration. So the explicit setTheme call goes away, which is more faithful than forcing AppTheme.

Once those entries exist, the fragment branch in the dispatch and inActivity itself are no longer needed. I'll drop both, along with the ActivityController and AppCompatActivity imports. I'll add imports for Activity, Intent and the three activity classes.

The risk is any other layout with a fragment tag that has no APP_CODE entry. It would now fall through to LayoutInflater and probably fail on the fragment tag. Before removing the branch I'll check that these three are the only layouts with fragment tags. If any other layout has one, it needs its own entry with its real screen. Because APP_CODE is checked before anything else, these entries also take priority over the noParent decision for the three layouts. Any exception or LinkageError from building the activity still lands in the existing catch and is reported as a failure.

What the test should pin down: each of the three layouts comes up inside its real activity with a realistic intent, and no exception is thrown. Layouts without fragment tags should keep inflating exactly as before. The existing assertion that the failures list is empty stays the single check. A regression in any of these screens' startup with a normal intent will show up there, named by layout.